The building directory repository no longer matches the shared core utilities and the old building repository, which have been renamed or reshaped elsewhere in the app. It needs to build against the current names again, and a single-contact lookup on the non-beta path must still return one result. The sync of building contacts and property locations also has a problem. It pairs incoming entries with stored ones by local id, while the stored entries are grouped by remote id, so existing rows are not matched reliably. It should match them by the remote identity and keep each stored row's identity.

This repository switches between a beta Realm-backed path and an older repository based on betaFlagA. It uses several shared helpers: the top-level letIfNotEmpty for the property location, observeWithRealm for the live beta streams, and buildingRepositoryOld.getBuilding and getBuildingContact for the non-beta path. Across the app these helpers have been renamed. Other classes are moving to getLiveEntities, mapByRemoteId, enqueueUniqueWork, resolveActivity and inflate2, so this file has to follow or it won't compile. I'll switch to the receiver-style ifNotEmpty on the stored list, getLiveEntities for observeBuildingContacts and observePropertyLocation, and observeBuildingStream on the old repository for the property-location fallback.

The single-contact lookup needs more care. The beta branch builds its result with subscribeOn(Schedulers.io()), and the else branch must produce the same type. The old repository's getBuildingContact now probably returns a stream, not a one-shot value. Adding firstOrError takes the first emission as the single result and turns an empty stream into an error. I need to check the exact return types before settling on this. I prefer this to changing the method's signature, because callers already expect one value.

The real behaviour problem is in the two sync routines for contacts and property locations. Both build buildingContactMap with baseRepository.mapByRemoteId, which by its name is keyed by remote id. But they drop duplicates with seen.add(it.localId) and look up stored rows with remove(streamContact.localId). A freshly parsed incoming entry probably has no meaningful local id yet. In that case every incoming entry can share one key and collapse into a single survivor, or the lookup misses the stored row that has the same remote id. Either way isRemembered rows can be overwritten and updates can become inserts.

The fix keys both the dedupe and the lookup on getFallback(), which I take to be the entity's remote identity, falling back when no remote id exists. It is worth checking that it matches the key mapByRemoteId uses. When a stored match exists and isn't remembered, I'll copy its localId onto the incoming copy instead of its source. insertOrUpdate replaces the whole row by primary key, so keeping the stored localId makes the incoming entry overwrite that row instead of creating a second one. I need to confirm that localId is the primary key and that losing the carried-over source is fine. The nearby comments still talk about localIds and source, so they need a look as well.

Some edge cases matter. Two incoming entries can share a fallback key, and only the first should be written. A stored row marked isRemembered must be left alone. An incoming entry with no stored match must be inserted with its own id. For property locations, the stored nested buildingDirectory is still deleted before the replacement, as before. On the observe side, the placeholder emitted when nothing is stored should still appear through ifNotEmpty returning null for an empty list.

Tests should pin down several things. Syncing a list whose incoming entries have blank local ids but distinct remote ids keeps all of them. Duplicates by remote id keep only the first. Updating an existing contact keeps its stored localId and leaves exactly one row. Remembered rows come through unchanged. With the beta flag off, the single-contact lookup yields the first contact from the old repository, and the property-location observer maps each emission of the old building stream into a BuildingContactGroup.